Several one-argument callbacks in the code are typed with their own single-method interfaces (ob1, Mapper, UnaryOperation, UnaryFunction, StateHandler) instead of Kotlin's standard one-argument function type. In the view-drawing callback of u9, the draw decoration value should be treated as a standard one-argument function, consistent with the rest of the callbacks.

Right now u9.invoke handles only null data. In that branch it reads the size from a wx3 and casts drawValue to ob1 before using the view's resources for density and font scale. Across the codebase, handlers such as ToggleContent, ProviderLambda, DrawableDrawer and FlagDispatcher are being moved from ob1 and its sibling interfaces to kotlin.jvm.functions.Function1. TextContextMenuItem and StateAction now hold Function1 fields. If u9 keeps casting to ob1 while the objects passed in only implement Function1, the cast throws ClassCastException.

So the drawDecoration local becomes Function1, and I import it. The alternative is to keep ob1 and have it extend Function1. That would keep two names for the same type, and the other files are already dropping it. The remaining callers of ob1 still need a look. Everything handed to u9 as drawValue must now implement Function1. A test should pass a Function1 draw lambda with null data and check that it gets called without a cast failure.